While a Wi‑Fi connection attempt is waiting to rescan because the scan came back empty, the connect manager already reports itself as not connecting. A new attempt can then start during the pending retry. The attempt should count as busy until it either succeeds or finally fails.

Right now, when getScanResults returns null or an empty list, there are two paths. If reConnectCount has dropped below 1, the count is reset to RE_CONNECT_COUNT and connectFail is called. Otherwise the count is decremented and MSG_RECONNECT is posted with a 1000 ms delay. After either path, bConnecting is set to false and the method returns. In the retry case that is wrong: a retry is still queued, yet the flag says the manager is idle. Another caller could then start a competing attempt, or state that depends on the flag would be misread.

I'll clear bConnecting only on the final-failure path, before connectFail runs. That way any listener reacting to the failure already sees the manager as idle. On the retry path the flag stays as it is, and the attempt stays busy across the 1 s rescan. I'll also update the comment above this block to describe this behaviour. The no-match path, which the comment says retries after 7 s, still needs a look to make sure it follows the same rule.

A test should check two things. During a pending empty-scan retry, bConnecting stays true. After the retries run out, it is false by the time connectFail fires.